The identification step screens still extend the old certification base class. They register for activity results through its own short helper and take their context from a `myContext` field it provides. They also reach the view model through unclear names such as `sg1`, `h` and `d()`. Step 2 should move onto the shared identification base that steps 1, 3 and 3_3 are moving to, and use the standard activity-result registration. It should keep its behaviour exactly: the completion toast, opening step 3, the OCR hand-off and the result code 1 on completion. The point is to keep the step screens consistent and readable.

Right now `IdentificationStep2Activity` extends `BaseCertificationActivity`. It builds `phoneLauncher` with `this.m(ActivityResultDispatcher(this, 3), ta())` and passes `myContext` to `FUtils.showShortToastRes`. It calls `startActivityWithIdentify` with only the target class and `identify`. It also reads the view model's state as `viewModel.h` and `viewModel.n.d()`. The sibling screens are being moved onto a common identification base, so step 2 has to follow. If it doesn't, the set of step screens mixes two base classes and two launcher conventions.

I'll switch the superclass and register the launcher with the standard `registerForActivityResult`. That call takes the contract first and the callback second, so `ta()` and the dispatcher swap places. The launcher stays a property initializer, which keeps registration before the activity is created. The new base probably doesn't expose `myContext`, so the activity passes `this` to the toast helper and to `startActivityWithIdentify`. The view model type gets its readable name. The loading flag is reset through `liveData`, and the position check uses `get()`. I still need to confirm these names on the new base and view model. The private `BaseViewModel.n` extension keeps casting the untyped view model, now to the renamed class.

Behaviour must not move. `onLoadingChanged` still acts only on a true value. In that case it shows `complete_authentication_content`, clears the flag with `false` and opens step 3 with `identify`. The `complete_` tap still does nothing unless position equals 2. When it is 2, the screen sets result 1, not `RESULT_OK`, and finishes. The OCR branch still stores the card on `identify.ocr`, logs it, shows `ocr_success` and opens step 3. Any other request code still falls through to `super.onActivityResult`.

Tests should check these cases. The completion tap with position 2 sets result 1 and finishes, and any other position leaves the screen open. A true loading change toasts, resets the flag and starts step 3 with the same `identify`, and a false one does nothing. The phone launcher's results still reach the dispatcher with index 3. Further step screens beyond those I'm touching may need the same migration, and I'll check that they compile against the new base.